The engine mishandles asset-backed audio mixing and encryption. If copying a bundled asset to a file fails partway, a truncated file can be left behind and may later be served as valid. The streams can also stay open after an error. Audio mixing treats any path that merely contains "/assets/" as an asset, and a failed copy still goes on to mixing. enableEncryption reports success even though encryption is not supported. Failures should be reported honestly.

Right now copyAssetToFile opens the asset InputStream and a FileOutputStream and closes them by hand after the copy loop. An IOException thrown mid-copy skips those closes and leaves a partial file at destFilePath. The early return near the top hands back destFilePath for an existing file, probably after checking that it exists, so a later call could reuse that truncated copy. I'll move both streams into try-with-resources so they always close. In the catch I'll delete the file, which looks like the File for destFilePath, before returning null. Returning null on any IOException, including a missing asset, stays as it is.

In the mixing method the check uses contains("/assets/"), but substring(8) always cuts the first 8 characters. A path like "/sdcard/assets/x.mp3" would therefore be mangled into a bogus asset name. I'll use startsWith so the check matches the cut. Since copyAssetToFile can return null, the caller has to return -1 instead of passing null on to mixing. For enableEncryption, returning 0 when enabling is misleading, so enabling will return ERR_NOT_SUPPORTED, while disabling still returns 0. Tests should cover these cases. A missing asset yields -1. A non-leading "/assets/" path is passed through untouched. A failed copy leaves no file behind. enableEncryption(true, …) returns ERR_NOT_SUPPORTED.